Pressing OK on the sticker panel currently wipes every sticker on the photo, so whatever the user just placed disappears. Confirming the panel should keep the stickers added in it, close the panels and bring the toolbar menu back. Confirm has to mean keep, not discard.

ClearStickersClickListener is wired as the sticker panel's OK action. It empties panelContainer, calls stickersView.clearStickers() and then shows the toolbar menu. The existing comment says panels go first so nothing still refers to the cleared stickers. Clearing is the wrong behaviour for a confirm button. Keeping the stickers just means dropping their selection state, so I call stickersView.deselectAll() in its place. The order stays the same: panel removal, then deselection, then showToolbarMenu(). I keep the class name, although it now reads oddly.

The sibling listeners need the same treatment so OK and cancel line up for both panels. The text-panel OK also deselects. The cancel listeners for both panels call removeSelected(), which drops only the stickers added in the panel, and then hideDeleteIfNoSelection(). The javadocs get updated to say which panel and which button each listener serves. A test should check that confirming leaves the placed stickers on the view with nothing selected, and that cancelling removes only the stickers added in that session.